The event stream in DomicileStateCollector is built through an unclear helper, s7.f.O0, and should use the standard kotlinx.coroutines merge instead. The same cleanup is under way across the code base, replacing local flow-builder wrappers with the library operators so event wiring reads and behaves predictably.

Right now the events flow is built by passing two flows to s7.f.O0: the activity's eventChannel, read through receiveAsFlow, and a one-shot flowOf(StartEvent.Instance). The comment above it says the two are combined, and merging is probably what the helper does. Its name tells a reader nothing, though, and elsewhere the project is already dropping wrappers such as FlowBuilderKt.just, flowOfValue and createFlow in favour of flowOf, flow and onEach. Calling FlowKt.merge directly states the intent and removes one more dependency on the helper.

I need to confirm that O0 really does concurrent merging and not concatenation or combine. That difference decides whether StartEvent.Instance can be delivered alongside channel events rather than strictly before or after them. The return type stays a plain Flow, so callers are unaffected. A test should check that StartEvent.Instance is emitted even when the channel sends nothing, and that every event sent on the channel still arrives.